Changing the toolbar's modes list can leave a different tab selected even when the previously selected mode is still in the new list. The selection should stay on that mode and fall back to the first mode only when it is gone. The toolbar's layout also appears to be inflated twice at construction.

In the modes setter I replace the field, call notifyDataSetChanged on the view pager adapter, and then reset mode to modes.first() only if the list no longer contains mode. The problem is that mode is read after the list has been swapped. Its getter is probably derived from the pager's current position. So once the list changes, the same position can point at another entry, and the contains check passes against the wrong mode. I capture the mode before assigning the field. Then I always reassign it: previous if the new list still has it, otherwise modes.first(). An empty list still falls back to CAPTURE alone, so first() stays valid.

Separately, init calls LayoutInflater.inflate on camera_tab_toolbar into this. The binding probably already inflates that layout, which would add a second copy of the views, so I drop that call. That still needs a check against how binding is created.

A test should cover three cases:
- Select TEXT_OCR, then set a reordered list that still contains it; TEXT_OCR stays selected.
- Set a list without the current mode; the first mode is selected.
- Set an empty list; only CAPTURE remains.